The comments in DrawerHeaderBinding, and in sibling binding classes, refer to methods by short letters such as e() and i(). The methods are actually named executeBindings() and invalidateAll(), so readers cannot match the notes to the code. The comments should use the real method names.

In DrawerHeaderBinding, three comments point at methods by single letters. The class doc says only bit 4 is read in e(). The guard before actionButton gets its listener says bit 4 is set only by i(). The note in onItemClick says setItems needs no work in e(). In this class the matching methods are executeBindings() and invalidateAll(). The bit-4 check sits inside the method that swaps dirtyFlags to 0, and the first-pass bit comes from the invalidate call. Since the letters match no names a reader can find, the comments are misleading as they stand.

I am changing only the comment text to the real method names and leaving the logic alone. Renaming methods is not the fix, because the code already uses the proper names. The same stale letters appear in the sibling bindings: h() for hasPendingBindings() and m() for onFieldChange(). Those need the same wording fix so the set stays consistent, and other binding files probably need a look too. Behaviour does not change, so nothing new needs to be tested, and the project should still build.